The static resource contract no longer fits how it is used. Callers expect load-finished and load-failed callbacks, and the data layer's job is to check versions and save items, not to fetch by URL. The split between view, data and loader roles should match the code that implements it, so everything compiles and the roles read clearly.

Right now the contract has three interfaces. ResourcePresenter extends PresenterView and offers loadResource and setResourceEnabled. ResourceCallback has fetchResource by url, updateResource and removeResource. ResourceView has only showResource(resPath). The implementers don't line up with this. BackpackManager passes StaticResourcePresenter an anonymous ResourcePresenter that overrides onResourceLoaded(key, fromNetwork), and no such method is declared. The doc comment still describes a url-fetching callback side. I am recasting it as plain MVP: a View that extends PresenterView with onResourceLoaded(packName, updated) and onResourceError(packName), a Model with checkResourceVersion, dispatchResource and updateItem that all report through ApiObserver, and a Presenter that keeps only loadResource.

I am renaming the roles rather than patching methods onto the old interfaces. Patching would leave ResourcePresenter meaning "view" and confuse every implementer. The call sites have to follow. The download manager implements View, its downloader field becomes a Presenter, the data-side manager implements Model, and the anonymous class in BackpackManager switches to View. setResourceEnabled and showResource go away, so I still need to check whether anything calls them. A test should pin down that a load reports onResourceLoaded with the updated flag, and that a failure reports onResourceError for the same pack name.